The draggable rule list in the automations summary still inflates its rows from the older checkable item layout binding. Other screens have moved on to the newer checkable row layout, so rule rows look and behave differently from the rest of the app. Rule rows should use the same current checkable layout as the other lists, so that appearance and behaviour stay consistent and the old layout can eventually be dropped.

Right now `DraggableRuleAdapter.onCreateViewHolder` inflates a `CheckableItemBinding` with the parent's context and `attachToParent` false. It passes that binding into `RuleViewHolder`, which stores it in `binding2` and also hands it to the `DeviceViewHolder` super constructor together with a null second argument and the selection listener. The cleanest fix is to switch the type everywhere it appears in this adapter: the import, the local in `onCreateViewHolder`, the `binding2` field and the constructor parameter. I don't want a wrapper or a second code path based on view type, because every row is the same kind and the inflate call, its arguments and the other constructor arguments can all stay as they are.

What I still need to check is that `DeviceViewHolder`'s constructor accepts the new binding type. Probably another overload or a shared supertype is needed there. The touch handling and drag code in `RuleViewHolder` reads child views through `binding2`, so the new layout must expose those same view IDs. A test should inflate a rule row, confirm the check state and the drag handle are wired up, and confirm that a drag still reaches the `AutomationActionListener`.